On the drama detail screen, a user who becomes VIP still sees the circular countdown float view. The code that creates this view and the code that dismisses it track it in two separate places. A VIP user should lose the view and its countdown reliably. The user-info handler should also use the activity's current members after its cleanup.

Right now `UserInfoHandler` first calls `activity.refreshPayState()`. In the VIP branch it calls `dismiss2()` on `activity.floatingWindow` but nulls `activity.circleFloatView`. In the other branch it assigns a new `CircleFloatView` to `circleFloatView`. So the view that is created and the view that is dismissed sit in different fields. The `CircleFloatView` built for a non-VIP user is probably never dismissed when that user becomes VIP. Only its reference is dropped, so it can stay on screen while `CountDownManager.cancelCircleCountDown()` stops its countdown. I could also dismiss `circleFloatView` and keep both fields. But one `floatView` field that is both created and dismissed removes the mismatch.

The activity is being reworked alongside this. Members become internal, and the pay-state refresh is renamed, so I call `updateBottomBanner()` in its place. Other users of the old float fields probably also need moving to `floatView`. When the non-VIP branch runs while a view already exists, it replaces the reference, so it is worth checking whether the old view is dismissed. A test should pin down three things. A VIP user dismisses and clears `floatView` and cancels the countdown. A non-VIP user with reward ads available and a drama outside the product ids gets a view and a started countdown. Otherwise nothing is created.